On the vegetable-farmer goods details screen, the first row of the more-operations menu ("change record") does not open the change-record page for the current receiving record. Picking it should navigate to that page for the record's summary number. The restore and cancel rows should keep opening their confirmation dialogs. The listener's style and doc comment should match the neighbouring hint listeners.

Today `GoodsDetailsMoreOperationListener.onSelected` switches on the row index. Row 1 opens `showRestoreDialog()`, row 2 opens `showCancelDialog()`, and any other index does nothing. Row 0 builds `ChangeRecordFragment.newBySummaryNo(fragment.summaryNo)` and hands it to `fragment.showDetails(...)`. Going by the fragment's field comments, that name belongs to the loaded-details flow (now `showBuyGoodsDetail()`), not to navigation. So the change-record screen is never pushed. The fix is to pass the new fragment to `fragment.start(...)`, which probably is the base-fragment navigation call, so the summary number reaches the web page that chooses its type parameter from it.

I'm also replacing the switch with an if/else chain. With that shape, every index other than 0 and 1 lands on the cancel dialog, not only 2. That is only correct if `DialogMoreOperationFragment5` offers exactly three rows, and I still need to check that. The class moves to four-space indentation, and the doc comment now names the three actions, matching `CancelOrderHintListener` and `DeleteOrderHintListener`. A test should pin down three things: row 0 starts a `ChangeRecordFragment` built from the current `summaryNo`, row 1 opens the restore dialog, and row 2 opens the cancel dialog.